The track options dialog reads a track's coordinates and keeps its track player under MainAct field names that differ from the ones the rest of the app uses for the same data. The export path, for instance, reads recorded tracks from cachedPageLists and cachedIndexLists and the current track from baseLats and baseLons. The dialog should read the same coordinate data under those names and hold its player under the activity's shared name, so all track features agree.

In this listener, both the coordinate branch and the playback branch choose a track by index. A non-negative index casts the entry at that position in the recorded-track lists to int[]. A negative index falls back to the current track's arrays. Playback then computes trackNo as position + 1, so the current track is number 0. It stores TrackPlayer.create(mainAct, trackNo) in a MainAct field, starts it and dismisses the dialog. The lookups go through trackLats, trackLons, currentLats and currentLons, and the player goes into trackPlayer. Elsewhere the same data is read under other names. The menu listener exports recorded tracks from cachedPageLists (latitudes) and cachedIndexLists (longitudes) and the current track from baseLats and baseLons. So the activity's fields are being settled on one set of names, and this file has to follow.

I am only repointing references. The index semantics stay as they are: a negative index means the current track, and the int[] casts are unchanged. Latitude must come from cachedPageLists and longitude from cachedIndexLists, matching the export call. Swapping them would be easy to do and would quietly flip coordinates. The player moves to activeTrackPoint. I still need to check that every other reader of the player, such as stop or pause handling, uses the same field. A test should open the dialog with index -1 and with a valid recorded index, then check that coordinate output matches baseLats/baseLons or list entry k. It should also check that choosing play leaves a started player in activeTrackPoint.